The battle-network level-mode emulator activity has redundant casts that static analysis and the IDE flag as warnings. They appear on the views returned by findViewById for the side bar and top bar layouts, and on the player score looked up from the battle manager's player-info map. The casts add noise and hide real warnings. The goal is to remove them without changing runtime behaviour, so the code reads cleanly and lint output stays useful.

Right now sidesBarLayout and topBarLayout are assigned from findViewById with an explicit (View) cast. The fields are typed as View, and findViewById already returns a View, or a generic subtype on newer SDKs. That makes the cast a no-op that lint reports as redundant. In the exit-reporting path, the result of BattleManager.getInstance().getPlayerInfoMap().get(...) is cast to RoundUserScore before the null check and the scoreC read. That cast is only redundant if getPlayerInfoMap() returns a map parameterised with RoundUserScore values. The warning suggests so, but I should confirm the declared generic type in BattleManager before I drop the cast. If it turned out to be a raw map, removing the cast would break compilation.

I am only dropping casts and touching nothing else. The (WebView) cast on sideBarWebView stays, because its target type is narrower than View and I want to keep this cleanup minimal rather than depend on the generic findViewById signature everywhere. The null check on scoreInfo is unchanged, so a missing entry for the logged-in user is still handled the same way. Other files in the project are left as they are.

No behaviour changes here, so no new test is needed. A successful build, plus the redundant-cast lint warnings disappearing for these lines, is enough to pin it down. A quick manual run of level mode, exiting a battle, would confirm that the stat report still fires with the user's score.